This binding class, along with its sibling binding classes, implements an unclearly named interface (Z.a_2) and finds its child views through an equally unclear helper (Z.b_2.a). Callers that expect the standard AndroidX view-binding type cannot accept it, and the lookups mean nothing to anyone reading the code. The bindings should be typed as ordinary AndroidX view bindings and should find their views in the usual way. Binding must behave exactly as it does now: the same checks in the same ascending ID order, the nested header binding, and the same reporting when an ID is missing.

FrameCardBinding implements Z.a_2 and holds a non-null FrameLayout rootView. Its bind method works through a labelled missingId block. For each ID in ascending order it calls Z.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null, so only the lowest missing ID gets reported. The header is kept as a plain View and handed to ButtonBarBinding.bind rather than cast. Neither name tells a reader what contract the class fulfils. The sibling bindings, including FrameDetailBinding, MultiImageBinding and LinearLabelBinding, follow the same pattern.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to do every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names rather than new imports. That keeps the edit confined to those spots and rules out a clash with anything already imported in the file. I leave the IDs, the casts, the null checks and the break structure alone, so ordering and error reporting stay as they are. I could keep the Z types and wrap them, but that keeps the opaque names in place. I still need to confirm that Z.b_2.a really does a child lookup by ID under rootView, the same as findChildViewById, and that the existing root getter matches ViewBinding's getRoot signature. If either differs, the swap would not be behaviour-preserving.

The other binding classes need the same treatment so that nothing still depends on Z.a_2 or Z.b_2. Whether those types can then be deleted still needs a search of the project. A test should do three things. It should bind a fully populated layout and check that every field is set, including the nested header binding. It should drop one or more IDs and check that the failure names the lowest missing one. And it should check that the result can be used wherever a ViewBinding is expected.